On the home screen, a tab's programs can be replaced by another tab's. If a tab loaded earlier (such as All) answers late from the cache after the user has moved to another tab (such as Drama), its programs overwrite the new tab's list. The visible list should always belong to the selected tab.

When a tab is selected, the fragment stores the tab's code in similarCode and calls RequestCache.request with itself as the callback. Every response goes straight to the fragment's onSuccess or onFailed, whichever tab asked for it. A cached answer for a tab the user already left can therefore arrive after the newer request and replace the adapter's data. A cached answer coming late is probably how the cache delivers results, so I drop stale answers in the fragment rather than rely on ordering.

similarCode already records the last tab requested, so I give each request its own anonymous Callback. That callback captures the final Subcategory and forwards to HomeItemFragment.this only when sub.getCode() still equals similarCode. Failures need the same check, so a stale error cannot show a failure state over the current tab. The test should select All, then Drama, let the clock run, and check that the adapter keeps Drama's 13 items.